In the simple in/out entry screens (for example 購入と支払), the entries that are created carry no tax class, even when the chosen account has a consumption tax class and the current year is taxable. In a 税別 year, the 残高試算表 net of tax therefore shows expenses at their gross amounts, with no tax split out to the temporary-payment tax account. Entries made here should take their account's tax class, or the sub-account's class if it has one, so the tax is computed. The entered amount should remain the tax-inclusive total on both sides of the entry.

Today `setKamoku` copies only the account and sub-account from the `CEasyKamoku` onto the `CShiwake`, and `ZeiKbn` stays whatever it was, normally empty. For a row without a breakdown, the amount is then set on both sides with `setKingaku`. The ledger sees no tax class, so nothing is split out for a net-of-tax report. The fix belongs where the account is assigned. When `setKamoku` changes the account, it should also set the tax class: the sub-account's `ZeiKbnID` when that is non-blank after `CSjis.AcTrim`, otherwise the account's. The class is looked up in `CRefTables.getZeiKbn()`.

Several edge cases need care. If the current year has no tax classes, checked by `Kamoku.hasZeikbn` at the current year's `getKishu()`, or the account is null, the class must be cleared. Clearing is also right when the lookup finds nothing. I only reset the class when the account or sub-account actually differs from what the line already has. That way, re-confirming the same account does not wipe a class the user picked by hand. A null `CEasyKamoku` counts as a change, and the class is cleared.

Once a line can carry a 外税 class, setting the amount with `setKingaku` would probably treat the entered figure as net and add tax on top. The two sides could then disagree. I switch the non-breakdown row to `setZandaka(kin, true, …)` so the figure is taken as tax-inclusive on both `hin` and `kinshu`. I considered leaving it as is and relying on 内税 classes. Account classes are configurable, though, so that is not something I can count on.

The breakdown form needs matching changes. After `setKamoku` it should recompute the amount so the tax follows the new class. It needs a way to choose a class through the reference field backed by the tax-class table. The fee line should get a default class when it has none. A test should run 購入と支払 in a 本則課税 year. It should enter a breakdown of 仕入高 and 消耗品費 (both 課対仕入内) paid from a 対象外 bank account, plus a plain 仕入高 row. It should then check that the 残高試算表 net of tax shows the expenses net and the tax on the temporary-payment account.